The screen code refers to the navigation controller through an opaque type named D_2 from S1. The graph builder and back-stack entry are referenced the same way, through S1 types. This makes the routing code in app.ui.screens hard to read and maintain. These references should use the real androidx.navigation types (NavController and related types) so the code states plainly what it works with. Navigation behaviour must not change.

RouteAnimatedContent holds its navigation controller as a field of type D_2 and takes it as a constructor parameter. Inside the composable body it copies that field into locals, meNavController and homeNavController, and passes them to composer.h for change tracking. Nothing in the class shows what D_2 is. Its sibling classes use the same type: AppNavGraph, TabScaffoldContent, MainScreenContent and ProviderLinkTask. So the change has to be made across all of them together, or the constructors stop lining up where they pass navController to each other. In this class only the import, the field, the constructor parameter and the two local declarations change type. The control flow and the composer group keys such as -1799644335 and -1799640048 stay the same. I am not wrapping D_2 in an adapter. An adapter would add an indirection in exactly the place I am trying to make readable.

The related files also switch the builder to NavGraphBuilder and the entry to NavBackStackEntry. They move the route calls to NavGraphBuilderKt.composable$default and NavController.navigate$default. BookingContent moves from Navigator to NavHostController. I still need to check every caller that constructs RouteAnimatedContent and confirm it now passes a NavController. A compile of the package is the main check. A navigation test should confirm that the main, provider/{id}, book/{pid}/{did}/{sid} and auth?reg={reg} routes still open, and that a provider link still navigates to provider/ followed by the venue id.